The reset-password screen needs a toolbar so users can see where they are and navigate back. The layout is getting a toolbar view, but the screen's view binding doesn't expose it. Fragment code has no typed handle to set the title or the navigation action. The binding should provide the toolbar and fail clearly when the layout lacks it, just as it does for the other required views.

FragmentResetPasswordBinding currently holds rootView, buttonAccept, editEmailAddress and error. In bind(), each child is looked up by id with ViewBindings.findChildViewById, and a missing one breaks to the missingId block, which throws a NullPointerException naming the resource. The reset-password layout is getting a toolbar, but nothing here exposes it. I'll add a public final Toolbar toolbar field. It is typed as androidx.appcompat.widget.Toolbar, which probably matches the layout element, though that still needs a check. It goes into the constructor and is looked up by R.id.toolbar after error, with the same break-on-null guard, so a layout without it throws instead of handing back a null field.

I'm changing the single constructor's signature rather than adding a second overload with a null default. The FeedbackFragmentBinding approach leaves fields null and hides mistakes. Any direct callers of the old four-argument constructor will need updating, so I should search for them. A test should inflate the layout and assert that binding.toolbar is non-null. A second test should bind a view lacking R.id.toolbar and expect the "Missing required view with ID:" exception.